Code elsewhere in the same module needs to read the comment input container and to switch the enabled state of the add button on the comments layout. Both are private to `CommentsLayout` today, so that code cannot use them. They should be reachable inside the module without becoming part of the public API.

At the moment `commentInputContainer` (an `EndAlignLayout`) is a private lateinit property, and `updateEnableStateOfAddButton` is a private function. That function changes the switcher's colour and alpha only when the requested state differs from `commentAddButtonViewSwitcher.isEnabled`, so typing each character does not reset them. Other code in the module, probably helpers or collaborators that the wider refactor is adding or converting, needs both members. I could make them public, or add narrow wrapper methods. `internal` is the smallest widening: the module can reach them and outside consumers still cannot, and I don't need to add any code.

Nothing about behaviour changes. The new callers have to respect the lateinit contract and touch the container only after the layout is initialised, or they get an UninitializedPropertyAccessException. They should also call the enable helper directly rather than flipping the switcher themselves, so the state-change check still holds. A test should confirm that calling the enable helper twice with the same value leaves the alpha unchanged.